The composables in the attribute picker (the single selectable chip and the titled, scrollable row that holds the chips) hold the current composition-local map in a local typed as BasketBuilderFactory, an unclear name. They also register their restart lambdas by writing straight into a field of the restart scope. The same pattern appears in other composable files, where the field is named `composable` in some places and `d` in others. This ties UI code to runtime internals. The wanted outcome is that these composables use the runtime's public types and contract for the local map and for restart registration. Recomposition must behave exactly as it does now.

Today each layout block in the picker reads composerImpl.getCurrentCompositionLocalMap() into a local declared as BasketBuilderFactory. That holds for the chip's box, the outer column, the title row and the options row. The name is unclear and says nothing about what the value is. After each composable finishes, the code gets a restart scope and, if it is non-null, stores a lambda into it. The chip calls composerImpl.endRestartGroup() and assigns scope.composable = new AttributeOptionUpdate(...). The picker calls ComposerEnds.endGroups(composerImpl, false, true, true) and assigns scope.composable = new RecomposeUpdate(...). Both assignments reach into a public field of RecomposeScopeImpl.

The problem is the coupling. The field name is not stable across files: some use `composable` and others use `d`. Any of these sites breaks as soon as the scope's internals move. The local map type is similar. Whatever consumes it probably only needs the composition-local map as the runtime exposes it, so declaring it as the public CompositionLocalMap type says what it is and no longer depends on the unclear class.

I'll declare the endRestartGroup result as ScopeUpdateScope and register through updateScope(...). That is the runtime's intended hook for the restart lambda. I prefer it to keeping RecomposeScopeImpl and settling on one field name, because that option still depends on internals and leaves the field-name mismatch in place. I'm adding the CompositionLocalMap and ScopeUpdateScope imports. The RecomposeScopeImpl import stays, because the picker still receives its scope from ComposerEnds.endGroups, which the code types as RecomposeScopeImpl. I'll keep that local as it is and only switch the call to scope.updateScope(...). That only works if RecomposeScopeImpl exposes updateScope, which it probably does by implementing ScopeUpdateScope. I need to check this, and also check that its updateScope stores the lambda in the same slot that recomposition later invokes. If it does anything more, such as marking state, I want to know before relying on it.

The null check around each registration stays, since a scope can be absent when nothing was read that could invalidate it. The constructor arguments stay exactly the same. For the chip that means text, selected, selection, multiLine, actualModifier and changed. actualModifier is set to companion only on the path that composes content, so a rerun still gets whatever the current code already passes. For the picker the arguments are attributeData, attributeInfo, changeHandler, companion, changed and 1. I am not changing those semantics, only how the lambda is handed over. The local-map variables feed node setup further down, and their consumers need to accept CompositionLocalMap. That still needs a look wherever the map is applied to the node.

The same change has to land in the other composable files that use the pattern. These include the menu labels, title text, swimlane view and link composables, along with the remaining sites in those files and any others that read the local map or assign a scope field directly. I'll do it uniformly so no caller keeps writing `.composable` or `.d`. A project-wide search for BasketBuilderFactory used as a local-map type, and for direct assignments to the scope field, should find the rest.

A test should pin down that recomposition still works through the new registration. It should compose the attribute picker, change state that the chip or the row reads, and confirm the composable is invoked again with the same arguments and produces the same tree. That covers both the endRestartGroup path and the endGroups path. A check that a composable which reads nothing invalidatable still composes without error would cover the null-scope branch.